UiModeSwitcherViewModelFactory declares its module and both providers as lateinit properties that nothing visibly assigns, so get() can hit uninitialized state. The factory should receive these dependencies when it is built, so it is always complete and immutable.

Right now UiModeSwitcherViewModelFactory has three private lateinit vars: module, fragmentProvider and providerProvider. get() reads all three and passes them to createUiModeSwitcherViewModel. Because they are private and lateinit, the class itself offers no way to set them. A caller that builds the factory and calls get() probably gets an UninitializedPropertyAccessException. Setting the fields through reflection or late injection would only hide the missing dependencies. I want them as private vals in the primary constructor. Then an instance cannot exist without them, and the compiler enforces it. The body of get() stays as it is.

The same shape shows up in sibling factories such as AssignmentsViewModelFactory, UpdateVersionViewModelFactory and the MemoryExercise ones. I am converting those the same way so the pattern stays consistent. Every call site that builds these factories with no arguments has to pass the values its constructor now takes, two or three depending on the factory, and I still need to check where that happens. A test should build the factory with stub providers and confirm that get() returns the model from createUiModeSwitcherViewModel without throwing.